The attribute-modifier setup in HInvisibilityKnifeEffect, and the registry helpers elsewhere, are cluttered with redundant casts. Examples are float literals cast to double, and casts on registry return values. They add noise and hide what the values really are. The code should read plainly and behave exactly as before.

In the HInvisibilityKnifeEffect constructor, method_5566 adds two attribute modifiers. One is a speed modifier on class_5134.field_23719 with amount 1.0 and operation field_6331. The other is a damage modifier on field_23721 with amount 2.0 and operation field_6328. Each amount is written as a float literal cast to double, which is awkward. Both 1.0 and 2.0 are exact in float, so the cast loses nothing. Writing plain double literals gives the same values and reads more clearly. The modifier IDs, attributes and operations stay as they are.

The same cleanup fits the registry helpers in ModItems, ModEffect and ModItemGroups. There the casts on class_2378.method_10230 return values are probably redundant, because the method probably returns the type of the value passed in. The explicit ItemGroupEvents.ModifyEntries cast on the lambda can also go, since register gives the target type. I need to check that everything compiles without these casts. A test should confirm that the effect still applies +1.0 speed and +2.0 damage with the same operations.